The lock-status and command handling relies on bare literals. Command codes like "00" and "01" and lock states like 0 and 1 are compared or assigned directly in the BLE response parsing, in the device list adapter and in the lock fragment. Nobody can tell which number means locked without tracing the code. The forced "bike locks always show locked" value can also drift from the value the adapter checks. The same meanings should be expressed by name everywhere, with no change in behaviour.

Right now Utils parses a status string into an array. If the command equals "01" it only logs a TimeStamp message. Otherwise it computes battery from bits 5–7. If the command is "00" it reads lockStatus from array[0]. For any other command with a connected bike-named device, it hardcodes lockStatus to 0. The device-registration path also calls setLockStatus(0) for bike names. The adapter treats 0 as the locked image and 1 as the unlocked image. Any other status keeps the previous image. LockFragment writes 0 for bikes on DeviceConnectedEvent. All of these rely on the same unstated convention: 0 is locked and 1 is open.

I'll have the command comparisons use the CommandUtils.TimeStamp and CommandUtils.OpenLock constants. These probably already exist, but I still need to confirm they hold "01" and "00" exactly. Otherwise the branches silently change. For lock states, a small LockStatus enum with Locked and Open and a getValue() keeps the int-based setters and getters untouched. Changing the field type would ripple through Device, BluetoothDeviceItem and everything that parses array[0]. Locked must map to 0 and Open to 1. The "other value leaves the previous image" behaviour in the adapter must stay as it is. Values parsed from array[0] stay raw ints. A test should check that the enum values are 0 and 1. It should also check that bike-named devices still end up locked, and that "00" and "01" still hit the open-lock and timestamp branches.